Two comments in WifiListCallback name lists that the code does not use: filteredWifiList in accept() and displayWifiList in the item-click handler. Anyone reading them looks for the wrong field. The comments should name the lists the code actually works with.

In the click handler, the comment says position must be a valid index into displayWifiList. The code right below it reads from addWifiListActivity.adapterWifiList, both to set selectedWifi and to get the SSID passed to selectWifi. The comment should name adapterWifiList.

In accept(), allScanWifiList is cleared on each call. The comment notes that a second list is only ever added to, so saved networks from earlier scans can show up again. It calls that list filteredWifiList. The list that gets appended to is probably wifiListHasPwd, but I still need to check the rest of accept() and the activity to confirm that name before I write it in. This is a comment-only edit: it changes no behaviour and does not touch the repeat issue the comment describes. There is nothing here for a test to pin down. The only check is that both names match real fields on AddDeviceGetWifiListActivity.